The SOS, light and flash pages each keep their own cached reference to the page view, handed over when the view is set up. That copy can go stale or stay null and then disagree with the fragment's real view. These pages should report the view the fragment currently holds, so that colouring and other work on the page land on the live view.

Right now SOSFragment stores the inflated view in a contentView field during onViewInit, and getContentView returns that field. BaseFragment probably calls getContentView to reach the page root, for example to set the page background. The cached field is a second copy of what Fragment already tracks. It is null until onViewInit runs, and it keeps pointing at an old view if the view is recreated. I'd rather return getView(), which always reflects the fragment's current view. That also lets me drop the field and its assignment. LightFragment and FlashFragment use the same pattern, so they get the same change.

One edge case: getView() returns null before onCreateView or after onDestroyView. I still need to check that BaseFragment only calls getContentView while the view exists. A test should check that the current fragment's view carries the expected background colour. The test Launcher now reports this as "page colour" whenever the background is a ColorDrawable.